When the call screen is destroyed while it is still bound to the floating video window service, the binding is never released. This can leak the service connection, and Android may log a leaked-ServiceConnection error. The call screen should always release its binding to the floating window service when it goes away, and never try to unbind twice.

Right now CallActivity binds to FloatVideoWindowService with BIND_AUTO_CREATE and ignores the return value of bindService. The only unbindService call is in unbind(), and only under a condition I'd need to re-check. If the activity is destroyed while the floating window binding is still live, for example because the call ends or the system finishes the activity, nothing unbinds it. The connection then outlives the activity.

I'll keep a boolean that records whether bindService reported success. I'll clear it wherever unbind() releases the connection, and add an onDestroy override that unbinds only when the flag is set and videoServiceConnection is non-null. Checking the connection for null alone isn't enough, because it may still be set after unbind() has run, and a second unbindService would throw IllegalArgumentException. I use the bindService result instead of assuming success, since a failed bind must not be unbound. A test should check three cases: destroying after a successful bind unbinds exactly once, destroying after unbind() does nothing, and a failed bind is never unbound.